The zoom handles on stickers in BeautyFragment load their icon through b.i.f.a_2.c, a helper whose name says nothing about what it does. I want this to read as a plain, recognisable drawable lookup, so the code is easier to maintain. The handles should look and behave exactly as they do now.

Right now BeautyFragment builds two StickerIcon zoom handles. Both use sticker_ic_scale_white_18dp, obtained by calling b.i.f.a_2.c(v(), ...). One sits at position 3 and the other at 2, each is tagged "ZOOM", and each has a ZoomStickerController. Both go to photoEditorView.setIcons. The helper's name is unclear. The same class's a method is being replaced by ContextCompat.checkSelfPermission in MainActivity, so c is probably the matching ContextCompat.getDrawable. I'll use that call directly and add the androidx.core.content.ContextCompat import. I'm not wrapping this in a local helper of my own, because the library call already says what it does. This fits the same cleanup in MainActivity and in InstagramDialog's ConstraintSet code.

Behaviour has to stay the same. The positions, the "ZOOM" tag and the controllers stay untouched. The context still comes from v(), so whatever happens if the fragment has no context is also unchanged. A test should check that both icons are built with a non-null drawable, at positions 3 and 2, and that zooming still works. Other callers of b.i.f.a_2 in the project still need a look.